Tapping a weather tile (today, hourly, daily, temperature) on the weather forecast screen should open the weather screen showing that tile's forecast type. Today nothing can pass that choice along, and every navigation fragment has to implement back and toolbar-up handling even when it has nothing to do. Tile taps should open the right forecast, and the boilerplate should go.

BaseNavFragment declares onBackPressed and navigateUp as abstract, so every subclass must override both even when it only wants default behaviour. It offers navigateTo(currentDestination, destinationId), but nothing public that takes NavDirections with arguments. The weather tile listener needs to navigate from outside the fragment with the forecast type as an argument, and it can only call public members. I'm making onBackPressed and navigateUp open, delegating to new open no-op hooks, handleBackPress and handleToolbarBack. Existing overrides of onBackPressed and navigateUp probably still compile. I'm also adding a public navigateWithDirections that forwards to the existing directions-taking navigateTo, plus protected popBackTo, navigateBackTo and a single-argument navigateTo, all routed through popFrom.

Subclasses that relied on the abstract methods being forced need a look, so that none now silently drops its back handling. A test should check that each tile title maps to the right forecastType string, and that an unknown title neither navigates nor calls showAdOrNavigate.